The page binding setup in MyPageFragment passes raw integers (10, 1, 5, 13, 7) as data-binding variable IDs. These are unreadable, and they break silently whenever the generated binding IDs are renumbered. The setup should refer to the layout's variables by name, as other screens need to as well.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_my_page. It uses the literal 10 for the view model, then 1, 5, 13 and 7 for the adapter, the job adapter, the item decoration and the click handler. Those numbers only line up with the layout's variables by coincidence of the current generated ordering. Adding or renaming any variable anywhere in the module can shift them. A mismatch would bind the wrong object, or nothing, with no compile error. The generated BR class already exposes named constants, so I'll import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.jobAdapter, BR.itemDecoration and BR.click.

I'm keeping the existing DataBindingConfig builder and its order of calls. The other fragments, activities and adapters that pass literal IDs get the same treatment. I need to check that each name matches a variable declared in fragment_my_page's layout, otherwise it would still compile but bind nothing. A quick check is that the My page still shows both lists with their spacing and that clicks still respond.